The video-control fragments (arm, local video, screen mode, smoke switch, talkback and others) sit in a package named `com.quarevex`, whose name is unclear and says nothing about what it holds. Move them into a clearly named fragment package so they are easy to find and maintain, with every activity that uses them still compiling.

This activity imports MaArmFragment, MaLocalVideoFragment, MaScreenModeFragment, MaSmokeSwitchFragment and MaTalkbackFragment from `com.quarevex`. Several sibling video activities import some of the same fragments, plus MaAlarmVideoInfoFragment, MaFunctionFragment, MaRealIpcFragment and MaPtzFragment, all from that package. I want these fragments to live in `com.fragment`, where MaLocalVideoFragment and MaTalkbackFragment are being created. Because Java ties the package declaration to the import path, every importing activity has to switch its imports at the same moment the classes move. Otherwise the build breaks.

I am only relocating the classes. I am not adding aliases or keeping copies in the old package, because two classes with the same name would invite mixed imports. No behaviour in this activity changes, only the import lines. Before deleting anything I still need to check that each class from `com.quarevex` exists under `com.fragment` with the same public API, and search the project for any remaining `com.quarevex` references in code or layouts. The real test is that the project compiles and each video screen still inflates its fragments.